The user controller's method names don't match what they do. The method called to send verification codes is named `loginByCode`. The register and password-reset methods have each other's names. The feedback call is named `sendCode`. Callers have to know the swap to use them. The names should say what each call does, so the screens read correctly.

Today RegisterActivity asks for its code through `loginByCode` with kind "reg". It then creates the account by calling `resetPassword(mobile, code, passwd)`. That five-argument method is the one that runs RegisterTask and ExamApi.registerUser. The six-argument method with the confirm field is named `register`, but it runs ResetPasswordTask. So the screen behaves correctly, but it reads backwards. The existing test even carries a comment explaining the swap. I want to rename rather than swap the bodies. The bodies and their validation, including the confirm check and the errCode sign handling, already fit their screens. Only the labels are wrong.

The renames are: `loginByCode` to `sendVerifyCode`, with its second parameter renamed to `kind`. The swapped pair each gets its true name. `sendCode` becomes `sendFeedback`, taking `content`. The overloads differ in argument count, so every caller has to move in step or the compile breaks. That covers RegisterActivity, ForgetPasswdActivity, LoginActivity, FeedbackActivity and AccountTest. I also need to fix the errCode comment and the javadoc wording. The test should check that the "reg" code kind rejects a number that is already registered. It should check that "forgetpwd" rejects an unregistered one. It should also confirm that `register` and `resetPassword` each reach their own server check.